In the battle screen, the field that records which direction key is currently held has a misleading name. It is called as though it signals a fire press, but it only holds the held direction (2, 4, 6 or 8, or 0 when nothing is held). The paint loop reads it to move the cursor every frame. Sitting right next to the real fire flag, the name invites confusion about which value drives movement and which drives shooting. The field should be renamed to describe what it holds, with no change to gameplay or input behaviour.

The field declared next to cursorX and cursorY in BattleCanvas is called fireInput, but it never stands for firing. In keyPressed, when state is 0 and pausedState is false, the up, left, right and down game actions, and keys 2, 4, 6 and 8, store 2, 4, 6 or 8 in it. In keyReleased, under the same guard, it goes back to 0. resetRound also sets it to 0. The paint loop switches on it (case 2 and so on) to step the cursor within its limits. So it holds the direction of the held key, keyed to the numbers on the keypad. There is a separate fireFlag declared right beside it, which makes the name fireInput actively misleading.

The fix is a pure rename to direction. I considered adding named constants for 2, 4, 6 and 8, or switching to an enum-like scheme. But the values already map onto the keypad digits, and the keyPressed handler itself dispatches on KEY_NUM2, KEY_NUM4 and the others, so the raw numbers are readable in context. Constants would touch more lines for little gain, and enums are probably not an option on this platform anyway. I also chose not to fold the movement state into fireFlag or restructure the key handling. The goal is clarity with zero behavioural change.

Every use of the field has to change: the declaration, the reset in resetRound, the switch in paint, the four assignments in keyPressed, and the four in keyReleased. The comment in keyPressed that says direction keys "only set fireInput" also needs rewording so it names the new field. The field has package visibility, not private. That means other classes in the package could read or write it, and those need a look before I rename. The change concerns only this file, so I expect there are none, but a search over the whole project is cheap and worth doing.

I also need to make sure direction does not collide with an existing field, local or parameter name in this class. A local named direction inside paint, for example, would shadow the field and quietly break cursor movement. The compiler would not catch that shadowing, so a quick search of the file is needed.

The existing quirks stay exactly as they are, because this is only a rename. Releasing any direction key still zeroes the value, even if another direction key is still held. Direction key presses while paused or outside state 0 are still ignored. The cursor clamp comments in paint are untouched.

For testing, the behaviour to pin down is the same as before. In state 0, unpaused, pressing each direction key sets direction to its keypad digit, and releasing any direction key returns it to 0. While paused, or in any state other than 0, the value stays unchanged. resetRound leaves it at 0. After the rename, the cursor should still move one step per frame in the held direction and stop on release. A manual run through a battle, moving in all four directions, plus a clean compile, should confirm nothing shifted.